In SignedFormInterceptor, the RSA cipher that wraps the request key is set up with the bare number 1 as its mode. A comment explains what the number means. Readers should be able to see the encrypt intent from the code itself, with no behaviour change.

Right now the interceptor decodes BaseApplication.serverPubKey. It builds an RSA PublicKey from an X509EncodedKeySpec and gets an "RSA/ECB/PKCS1Padding" cipher. It then calls cipher.init(1, publicKey), with a comment saying that mode 1 is Cipher.ENCRYPT_MODE. The literal works, but it leans on a magic number and on a comment that can drift out of step with the code. I'll pass Cipher.ENCRYPT_MODE directly. That makes the "mode 1" wording pointless, so I'll trim the comment to just the note about PKCS#1 padding room: key length minus 11 bytes, 245 for a 2048-bit key, which covers the 16-byte key.

Cipher.ENCRYPT_MODE is a compile-time constant equal to 1, so the call behaves exactly as it does now. The doFinal on keyBytes and the catch block stay as they are. The other changed files probably apply the same cleanup to similar literal mode arguments, and I should check them for consistency. A test could encrypt a 16-byte key with a generated public key and decrypt it with the matching private key, to pin down that the mode is still encryption.